The anonymous page-change listener on the welfare detail banner uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Rename them to descriptive names matching what ViewPager passes, with no change in behaviour.

In the detail activity, the listener given to welfareRvBanner.addPageChangeLisnter overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it writes i + 1 into tvBannerCurrentNum when that view is non-null. The opaque names hide that the parameters are a page position, a scroll offset and pixels, or a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which are probably the names ViewPager.OnPageChangeListener uses. The same cleanup is going on elsewhere, for example the tag parameters in WelfareCardAdapter.

Parameter names are not part of an override's signature, so the @Override annotations still hold. The null check and the one-based counter text stay exactly as they are. I rename the use in onPageSelected together with its parameter, otherwise it won't compile. No new test is needed beyond a build and a quick check that the banner counter still shows the current page plus one.